Several saved-game fields have names that say nothing true about what they hold: the player's coin balance is called "version", and the shop purchases, high-score table, score dates, score planes and owned planes have similarly vague names. Rename them to match their contents, without changing gameplay or the save format.

In the rebirth listener, the check for 3000, the clamp of the round's coins and the 3000 deduction all read `SaveData.version`, which is plainly the coin balance. Other code uses the same field the same way: OkButtonListener adds the round's coin score to it, RewardReceiveListener grants rewards into it, and FightListener stores the shop balance there. Someone reading "version >= 3000" would take it for a format check. `buffer`, `levelStars`, `playerNames`, `slotIds` and `flagsB` are just as misleading. I'll rename them to `coins`, `boughtItems`, `topScores`, `scoreDates`, `scorePlanes` and `ownedPlanes`.

This is purely a rename. The remain arithmetic and the save-before-restart order stay as they are. I'll do a straight rename everywhere instead of keeping the old fields as aliases, because two names for one value would drift apart. I still need to check that `SaveData.save()` and the load path write and read fields in the same order, so existing saves keep loading. The tests should only change the names they assert on, and the same values, such as 200 coins after a refused rebirth, should still pass.